In the muted/blocked management screen, the book list asks for the next page straight from the composable body whenever the loading indicator is visible. Every recomposition while it stays on screen can fire the request again. The request should fire once per visibility change or page change, not on every recomposition.

Inside BookBlocksList, after the spacer, the code reads lazyListState.isItemVisible("progressKey"). If the value is true, it calls onEvent with ManageMutedAndBlockedEvent.GetNextBookPage(next = state.nextBookPage) directly during composition. A composable body runs on every recomposition, so that call is a side effect with no guard. While the progress item stays visible, any recomposition sends the event again. This can happen during scrolling or through unrelated state changes. The result is probably duplicate page requests for the same nextBookPage.

I'll move the call into a LaunchedEffect keyed on progressVisible.value and state.nextBookPage, and keep the visibility check inside it. The effect then runs only when the item's visibility changes or the page cursor advances. If the item is still visible after a page loads, the new nextBookPage key triggers the next request, so paging still continues. The only other edit is the LaunchedEffect import. A test should check that the event is sent exactly once per visible state and nextBookPage value, and not again when the screen recomposes.